Several screens (comment detail, subject detail, black list, location select, and the media strip in subject creation) each define their own anonymous RecyclerView adapter. Each repeats the same steps: make one item view, bind the row at a position, and report the list size. This copy-paste makes the screens harder to read and lets them drift apart. Each screen should state only its list, its event handler and its item view kind, with identical list behaviour.

Today SubjectCreateActivity holds mediaAdapter, an anonymous raw RecyclerView.Adapter. Its onCreateViewHolder builds a new CameraMediaItem and calls onCreateViewHolder(this, null, parent). Its onBindViewHolder casts the holder to RecyclerViewItemView.InnerViewHolder and calls outter()._onBindData(medias.get(position)), and getItemCount returns medias.size(). The other activities repeat the same three methods, changing only the list, the handler and the item class. The adapter plumbing is identical, so one abstract generic base should own it: the list, the handler, view-holder creation, binding and count. Each screen then overrides just a factory for its item view. I choose a factory method over passing an item instance, because the old code makes a fresh item view for every view holder, and a factory keeps that.

For this screen the handler stays null, as before, since the media items send no events here. The base takes the same medias list reference, not a copy. The activity's later edits to medias followed by notifyDataSetChanged should therefore keep working. The field type stays RecyclerView.Adapter, so callers need no change. The NonNull and ViewGroup imports drop out, and ItemListAdapter comes in. RecyclerViewItemView is still needed for the factory's return type. A test should check that the item count tracks medias after changes, and that each bound row gets the LocalMedia at its position.